The search-setup test for the main map writes a small regions catalog and expects the region repository to find the "AE" region in it. It writes to the path the region API reports, and that path may not be the file the repository singleton actually reads. The singleton is kept from the first Application of the JVM, so the test can look up "AE" against a stale or empty catalog and fail depending on test order. It also leaves its catalog file behind for later tests. The test should read and write the repository's real catalog, wait until it is loaded, and restore the previous contents afterwards.

Today anActiveDownloadedRegionSetsTheSearchUp finds the catalog file through RegionApi.regionsDocumentFile(app). It writes a one-continent JSON with an "AE" country there, writes some style files, and then calls RegionRepository.getInstance(app).catalogBlocking().byCode("AE").get(0) straight away. RegionRepository is a singleton built against whatever Application existed when it was first created. Under Robolectric each test gets a fresh Application, so the file from RegionApi probably points at the current app's storage while the repository still reads the first one's. The lookup then sees a different file, or nothing, and get(0) throws, depending on which test ran first.

The sure fix is to ask the repository which file it reads. It keeps a private field named source, which holds a FileRegionSnapshotSource, and that type exposes file(). I plan to reach it by reflection rather than add a public accessor to production code only for a test. That ties the test to a field name, and I accept that trade. I'll take the repository once, keep it in a local, and use it everywhere instead of calling getInstance again.

The catalog may load in the background, or it may be cached until the file changes, so reading it right after the write could race. I'll poll with ScreenNodes.await until catalogBlocking() is non-null and byCode("AE") is non-empty, and fail with a clear "no catalog" message if that never happens. Only then do I take the region and mark it downloaded.

Because this file is shared across tests in the JVM, the test must leave it as it found it. Before writing, I save its bytes if it is a regular file, or null if it is absent. The existing finally block already resets the downloaded regions to an empty list. It will now also write the saved bytes back, or delete the file if none existed. I still need to check that the catalog's parent directory exists before saving and writing; the existing mkdirs call covers that. The test's assertions stay the same: the activity wires search for the active region, and directions.activeMapUnitPath equals "AE". The test should now pass whether it runs first or later in the JVM.